When the server answers with status 200 and the plain-text body "Auth token do not match" wrapped in stray whitespace or a trailing newline, the background tasks in the assessment list screen detect it, but the later handling misses it. The user then gets no second-login prompt and is not signed out. The message should be recognised however it is padded.

In the three background calls in AssessmentListFragment, a 200 response's body is compared after trimming, and on a match the body is returned as-is. The comment there says the value is passed on unchanged so onPostExecute can match it. If onPostExecute compares with a strict equals, as the comparable handlers in other screens do, a padded body passes the early check but fails the later one. The auth failure then drops silently through the normal branch.

I'll return the trimmed string from all three spots, so the value handed on is exactly the literal. I'll update the comment to say "trimmed". I'm normalising at the source rather than only loosening the comparison, because it keeps the producer and consumer consistent. The related reader, library and purchase-history code gets the same treatment, trimming on either side. This fragment's own onPostExecute still needs a look to confirm it compares against that exact literal. A test should feed a 200 body with a leading or trailing newline and assert that the re-login path runs.